The dealer profile fragment declares its progress dialog field and its request callbacks with an unclear type name, `d_2`, imported from `androidx.appcompat.app`. That package's ordinary dialog type is `AlertDialog`, and the same name appears across many other screens that use `RequestHelper` callbacks. The fragment should refer to the real AppCompat dialog type so it compiles against the library and matches the callback contract everywhere else. Its behaviour at runtime should stay the same.

The profile fragment imports `androidx.appcompat.app.d_2`, stores `progressDialog` as that type, and overrides `RequestHelper.ResponseCallback.onSuccess(String, d_2)` in two places: the linked-distributor request and the later request that parses a `JSONObject`. The name is unclear, and it is probably not a public type in that package, so these declarations likely fail to resolve. The matching type in that package is `AlertDialog`. `AppUtils.showDialog(activity, progressDialog, false)` already takes this field, so its parameter type still needs a look to make sure it accepts `AlertDialog`.

I considered a local alias or a project wrapper class, but the two overrides have to match the callback interface exactly. The cleanest fix is to use `AlertDialog` everywhere the odd name appears: the import, the field and both `onSuccess` overrides. The same rename has to happen in every other `ResponseCallback` implementation and progress-dialog variable, including the fully qualified uses, and in `RequestHelper.ResponseCallback` itself. Otherwise the overrides stop matching. The return type of `AppUtils.createProgressDialog` also needs a look. No logic changes. A compile of the module is the main check, along with a quick run of the profile screen to confirm the progress dialog still shows and hides around both requests.